The app-wide singleton is still named `GlobalApp`, a generic name that doesn't tie it to the product. Settings readers like `DeskLyricSettings.load()` reach shared preferences through it. Rename the class to `GarvolioApp` across the codebase so the name matches the project, with no change in behavior.

`DeskLyricSettings.load()` reads six preferences through the static `GlobalApp.settings`, each with its own default. The `savedesklyric`, `desklyriclight` and `desklyriclock` flags default to false, `desklyrictextsize` to 24, `desklyrictextcolor` to "purple" and `desklyricy` to -1. The class is being renamed to `GarvolioApp`, so every static reference has to follow or the build breaks. That includes `PlaybackSettings`, `PlaylistTipState` and `ErrorLogUploader`. The `net` to `network` package move for `NetworkUtil` and `NetworkState` happens alongside and touches imports in `ErrorLogUploader`.

I am doing a straight rename rather than leaving a `GlobalApp` shim that delegates. Two names for one singleton would only add confusion. In this file only the class qualifier changes; the keys and defaults stay byte-for-byte the same, so stored preferences keep loading. The static field `sGlobalApp` keeps its name for now. Other callers still need a look. A compile of the whole project is the real check. A test could also confirm that `load()` still yields the same defaults on empty preferences.